The history-request extension messages, such as RequestFetchCount and its siblings for fetch-list, start/stop record and record time, do not compile as they stand. Each message and its builder are separate top-level classes in the same package. The builder cannot reach the message's private constructors. The message file imports the protected `GeneratedMessage.BuilderParent` type, and builders need that type too. The extension declarations name the `HistoryRequest` type in a form that does not resolve. I want these classes to compile and behave as before, with the same public API and the same wire behaviour.

Right now `HDHistoryRequestFetchCount$RequestFetchCount` declares both constructors private: the builder constructor and the parsing one, which reads tags until tag 0 or an end-group tag and keeps anything other than tag 8 as unknown fields. Its builder is a separate top-level class, so it cannot call either constructor. The file also imports `GeneratedMessage.BuilderParent`. That is a protected nested type, so only code inside a `GeneratedMessage` subclass or in its own package can name it, and an import does not count. The builder extends `GeneratedMessage.Builder`, not `GeneratedMessage`, so it probably cannot name that type either. Finally, the `requestFetchCount` extension is typed against `HDHistoryRequest$HistoryRequest`. That most likely needs to be the nested `HDHistoryRequest.HistoryRequest`.

For the constructors I will drop `private` and leave them package-private, not public. That lets the same-package builder reach them without widening the API. For `BuilderParent` I will remove the import. In its place I will add a small static helper on the message class that takes an `Object` and casts it to the fully qualified `BuilderParent`. The message class extends `GeneratedMessage`, so it may name the type. The builder can then pass the result along without spelling the type itself. Making the builder a nested class again would be the other route, but that would move it, and other code may depend on where it lives.

The cast throws a ClassCastException if a caller passes something that is not a `BuilderParent`, which is acceptable for an internal hand-off. The same three fixes apply to every sibling class: fetch list, stop record, record time and start record. Some of their `writeReplace` methods also need the `ObjectStreamException` throws clause. The builder classes still need a look to make sure they call the helper. A test should build each message through `newBuilder()` and check that it builds. It should parse bytes that contain tag 8 plus an unrelated tag, to confirm the unknown field survives. It should also confirm that `requestFetchCount` registers against `HistoryRequest` with field number 105.